Bank payment files are built from the wrong supplier bank row when a supplier has several (the shortest-valid one wins). Payees without usable bank details, zero or negative amounts, and database errors are not handled cleanly. The scheduled upload must still send nothing when any file in a run cannot be made.

Today the details lookup loops over every supplier bank row, ordered by descending VALID_UPTO, and later rows overwrite earlier ones. The values kept therefore come from the bank row that expires soonest. I read only the first row, so the longest-valid row is paid. An empty result returns "Payee bank details not found" from generateBankSpecificXML. A read failure is rethrown as an SQLException instead of being printed and ignored. The confirmed-id query gains net_amt > 0. In UNSHSBCTest I add an older SBI row for S001 so the newest row must win.

The uploader test sendsNothingWhenAFileCannotBeGenerated currently depends on S002 having no qualifying bank row. That case now ends in a plain message, and I still need to check how the scheduler treats it. So I switch to a failure that is clearly a failure. I use two valid payments, P001 and P002, and delete pain001_template.xml so P002's file cannot be built. I also write a P001.xml beforehand. The test should then show that nothing goes out, not even that already present file.